Fetching a group of client entities assigns the returned contexts by position. If the fetcher returns fewer contexts, skips some, or returns them in another order, entities end up with another entity's data or with none. Each entity should get the context whose id matches its own. Separately, icons stored as Base64 that contain line breaks fail to decode and should load correctly.

Today the group fetch collects each entity's myId and calls fetch on the first entity's fetcher. It then walks both vectors in parallel and, for index i, assigns contexts[i] to group[i] when that element is non-null. That only works if the fetcher answers strictly in request order with one slot per id. A short, reordered or filtered answer silently mislabels entities. Since every context carries its id under EntityContext.theId, I can index the returned contexts by that id in a Hashtable and then give each entity the context whose key equals its myId. Contexts that are null or have no id are skipped. An entity with no matching context keeps its current myContext, as it does today when a slot is null. This needs the ids to compare equal as Hashtable keys, with matching types and equals, which I should check against the fetcher's output.

In string2icon, the basic decoder rejects line separators, which Base64 text often contains when it is wrapped. The MIME decoder ignores characters outside the Base64 alphabet, line breaks among them. Tests should cover a reversed or partial fetch result mapping to the right entities, and a wrapped Base64 icon decoding.